When a user saves a menu item to favourites, the "saving" dialog stays on screen after the save succeeds. It only closes when the save fails. The success toast appears behind a dialog that cannot be cancelled, so the user is stuck. The dialog should close whichever way the save ends.

In MenuItemView, mLoadingDialog is created and shows the "saving" message, and then UserManager.addTofavorites runs with a listener. The existing comment says the dialog is dismissed only in the error callback. The success callback only shows the favoritiesSavedString toast. The user cannot cancel the saving dialog, so after a good save it stays open indefinitely. The fix is to call mLoadingDialog.dismissDialog() at the start of success, before the toast, so both outcomes close it.

I also need to correct the comment so it says both callbacks dismiss the dialog. I could make the dialog cancellable instead, but that hides the bug and lets the user leave a save running without knowing how it ends. A test should save a favourite against a working backend and check two things: the saved toast appears, and no dialog is still showing afterwards.